The SMS login test's teardown uses the shared sign-out helper, which is about to stop waiting for the guest cookie and for trailing guest-login and user-info work. The teardown still needs to end in the guest session with its guest cookie, so later tests in the same JVM start as a guest.

Right now `backToGuest` just calls `signOut()`. That helper logs a signed-in user out, waits for a visitor snapshot whose `authCookie` is "guest-cookie", and then lets the guest login and a user-info fetch finish. `signOut` is being narrowed to a looser wait: `isVisitor()` and no guest login required. The full teardown behaviour is moving into a separate helper that the Mine tests switch to. If this test keeps calling `signOut`, its teardown quietly takes the weaker wait, and a later test could start before the guest session's visit is answered.

I'll write the teardown inline in the test. It logs out only if `isLoginUser()`, then always waits on the main thread for the visitor snapshot with "guest-cookie". The wait runs even when the test never signed in, for example if it failed early. I'm not reusing the Mine tests' helper because it also waits for a user-info fetch, which My page starts. This test probably never opens My page, though that still needs checking. The `signOut` import goes away. What matters here is that a test following this one starts in a visitor session carrying the guest cookie.